Several Robolectric test classes each repeat the same setup: starting and stopping the stub server, pointing medicine.server at it, resetting AccountHelper to a logged-out state, and a polling wait helper. I want that boilerplate in one shared place, with every test class starting from the same clean state, BaseLayerTest included.

Today GreenpassTest, GreenpassScreenTest, ServerSettingTest and DoctorListTest each carry a copy of the same machinery. It is a companion object that starts StubServer on port 0 in @BeforeClass, sets the medicine.server property and stops the server in @AfterClass. A @Before nulls AccountHelper.instances and re-inits it, and a waitFor loop idles the main looper for up to 5000 ms before asserting. BaseLayerTest touches AccountHelper and User too. It has no such reset, so whatever account state an earlier test left behind can leak in. I am moving all of this into a shared ContentKit object. It offers waitFor, a server accessor and a Fresh JUnit rule, and each class picks it up with @get:Rule.

A rule beats a base class because these tests already run under RobolectricTestRunner. It also lets BaseLayerTest opt in with one field and no change to its hierarchy. Fresh probably has to start the server lazily, once per JVM, and still set the property before any view model builds its Retrofit client. It also has to reset the account on every test. BaseLayerTest's import block gets reordered alongside. The tests should still pass, and a logged-in user set in one test must not show up in the next.